The drawing helpers in CommonUtils read the canvas size by calling e() directly on the DrawScope. The rest of the drawing code is moving to read size through a shared static accessor. dpToPx and packOffset should match that convention so size lookup works the same way everywhere and stays consistent.

Right now dpToPx returns SizeUtils.d(self.e()) * dp, and packOffset passes SizeUtils.b(self.e()) * x as the second argument to OffsetFactory.a. Both read the size through an instance call on DrawScope. The other drawing code is switching to static calls: PulseIconDraw and DrawBehindLambda call b1.e_2.e(scope) for the size, and DrawBehindLambda and ChartOverlayLambda call b1.e_2.R(scope, value) for lengths. CommonUtils would be the odd one out. It might also stop compiling if the instance e() on DrawScope is going away, which I should confirm.

I only swap self.e() for b1.e_2.e(self). The math, the argument order and the y argument of packOffset stay the same, and neither method is rewritten. The doc comment on dpToPx still mentions SizeUtils.d(self.e()), so I'll probably update that wording too. A test should check that dpToPx and packOffset give the same results before and after for a known canvas size. I also still need to look for other callers of the instance e() or R().